The ServiceRefsReaderV2 result reader keeps the decoded ContentDecodeException in a field called operationRef. That name says nothing about what the field holds, so the client's exception-dispatch code is hard to read. Rename the field so its name matches its type, and keep behaviour unchanged.

In ServiceRefsReaderV2, the first field is typed ContentDecodeException but named operationRef. When the matching field id arrives with type 12, the reader builds a ContentDecodeException into it and calls its read method. Any other type is skipped with TProtocolUtil.skip. The sibling fields, appFeedbackInfo and notFoundException, are already named after what they carry. Only this one is misleading. I rename it to contentDecodeException. I don't rewrite the reader, because the read-or-skip logic is correct and only the name is wrong.

ServiceRefsReader has the same field under the same name. I rename it there too, so that both readers stay parallel. The UtilityStoreClient methods that check result.operationRef and throw it need to switch to the new name. Each method keeps its own order of checks. It's a package-level field, so I should search the project for any other reference the compiler will flag. The existing tests need no new assertions, because behaviour is unchanged. It's still worth checking that a type-12 field lands in contentDecodeException and gets thrown, and that a mismatched type leaves it null.